The request body built when writing a portal permission uses field names that no longer match the request model the Permission Center client expects. The touchpoint, attributes, status and user-agent values must go out under the current names so grant and revoke calls still build and reach the backend correctly.

Today the permission-writing method in PortalPermissionRepository builds a WritePermissionBody with touchpointXri, attributes, permissionStatus and source. It takes the xuiAppHeader from headerProvider to form the "https://" touchpoint and the single PermissionAttribute. It picks PermissionStatus.VALID or INVALID from isGranted and passes headerProvider.userAgent as the source. The request model is probably being reworked along with the new remote model types, such as PermissionResponse and the serializable PermissionStatus enum, so these parameter names no longer line up. I only rename the named arguments to touchpointReference, permissionAttributes, status and userAgent. The values and the VALID/INVALID mapping stay the same, so the wire payload changes only if the model's serial names changed.

Elsewhere, HeaderProvider now gets xuiAppHeader from XUIAppHeader.Factory.create(...)?.value.orEmpty(). That means the touchpoint could come out as a bare "https://" when creation fails. I should look at whether that edge case needs a guard. I also need to confirm WritePermissionBody's serial names against the backend contract. A test should serialize the body for granted and denied cases and pin down each JSON key and value.